The friend-provider callback handlers are named with single letters. This makes it impossible to tell which handler serves the friend-list fetch or the friend-application unread count when reading the dispatchers or debugging failures. Those handlers should carry descriptive names so the routing is readable.

Right now V2FetchFailureDispatcher switches on an index. Case 5 calls V2FriendProvider.a and case 9 calls V2FriendProvider.f. On the success side, V2FetchSuccessDispatcher routes case 5 to k with a List and case 9 to i with an Integer. The letters say nothing about which operation each case serves. The List payload probably means the friend list, and the Integer probably means the application unread count. I'm renaming the provider methods to onFriendListFetched/onFriendListFailed and onApplicationUnreadCountFetched/onApplicationUnreadCountFailed. I'm renaming both the success and failure pair for each case so they stay symmetric.

I'm only renaming the cases whose meaning I'm confident about. The other letters stay as they are rather than getting guessed names. The methods are static and package-private, so callers are probably limited to the two dispatchers, but I still need to check for any other references. Behaviour doesn't change: each method still forwards to success or failure. A test should confirm that cases 5 and 9 still reach the same callback outcome on both the success and failure paths.